The parameter names of `saveCurrentGame` in the Sokoban file handler are misleading. `startGame` actually holds the starting level, and `savegameName` is really a `File`, not a name. Renaming them to say what they hold would make the method easier to read and call correctly, with no change in behaviour.

Right now `saveCurrentGame` takes a `String startGame`, which it writes as the second line of the savegame, after the player name. The comment there calls that line "the level load". It also takes a `File savegameName`. When that is null, the method builds a default `File` from the level directory and the lower-cased player name plus ".sok", then passes it to the `FileWriter`. The word "Name" suggests a string, and "startGame" hides that the value is a level. Both names work against a reader.

I am renaming them to `startLevel` and `savegameFile` and updating each use inside the method body. The null default, the write order and the output stay exactly the same. Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. There is no behaviour change to test, so existing save/load tests should still pass as they are.